Hilt cannot find or create MarketSectorReitViewModel, or our other view models, through its view model factory. The bindings exist in the generated modules, but Hilt's lookup ignores them. Each @HiltViewModel class should resolve normally wherever it is requested.

MarketSectorReitViewModel_HiltModules has two pieces. A Binds module puts MarketSectorReitViewModel into a map keyed by LazyClassKey. A Provides method puts a boolean true into a key-set map under the same key. Both are plain IntoMap contributions without a qualifier. Hilt's view model factory probably looks up its maps by the HiltViewModelMap qualifier and its KeySet variant. An unqualified map is a different binding key, so Hilt never sees these entries and the view model is treated as not injectable.

The fix is to mark the Binds method with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet. Annotating on the contributions keeps them inside the map Hilt already consumes, instead of building a custom factory. Every other *_HiltModules class has the same gap and needs the same two qualifiers and import, including TradeViewModel, where the annotations come in a different order. A test should obtain each view model through a Hilt-injected activity or fragment and confirm it is created.